The method on TextSticker that sets a text shadow is called setLayerType. Android already uses that name for hardware and software layer types, so the name misleads anyone reading the seekbar handlers. It should carry a name that clearly says it sets the text's shadow, and the seekbar callers should keep working.

In TextSeekbar the shadow_down and shadow_up handlers cast the current sticker to TextSticker and call sticker.setLayerType(i, ±i, ±i, Color.BLACK). The TextSticker method of that name only forwards to textPaint.setShadowLayer(radius, dx, dy, color) and returns this. Its name suggests the View layer-type API and hides what it really does. I am renaming it to setShadowLayer, which matches the Paint call it wraps and makes the call sites explain themselves. Only the name changes: the arguments, the offset signs (-i for the down bar, +i for the up bar), the invalidate() call and the UniValues storage stay as they are.

Every caller has to switch to the new name, or the build fails. That means both handlers here and probably other places in the project that still need a look. The behaviour does not change, so a check that dragging either bar still draws the shadow with the same offsets is enough.